The meeting list has no test for starting empty and then getting data. When there are no meetings it shows the placeholder "无有效的会议信息". A later reload, such as clearing the search, should show the rows and drop the placeholder. A stale empty state would hide real meetings.

The current MeetingTest cases only start with meetings already in the fake server, so the screen has always loaded rows from the first load. Nothing checks the change from the placeholder to a filled list. That change can break in a quiet way: the placeholder can stay visible above the rows, or the adapter can stay empty after the second response. I want a test that makes the first response empty and the second one not.

The simplest way is to change the fake server's data directly. I read its "store" field with ReflectionHelpers, remove the "meetings" element before launching MeetingAct, and wait for the placeholder. Then I put the element back and press meeting_clear to trigger a new load. I do both changes under a lock on the store, because the server probably reads it on another thread. I wait for "教研组长会议" to appear, and also assert the placeholder text is gone, since rows showing alongside a leftover placeholder is the likely way this goes wrong.